When a user completes their profile, the baby's birthday goes to the server without dashes, but the locally saved draft keeps the dashed on-screen text. Code that later reads the saved birthday probably expects yyyyMMdd, so both should use that one form.

Right now the submit path builds the request params with babyBirthday set to birthday.replace("-", ""), so the server receives yyyyMMdd. It then fills userInfoDraft with setBabyBirthday(birthday), which is the raw dashed text from the picker. The comment even spells out this split. If BabyUtils parses the stored birthday as yyyyMMdd, which is probably the case, the dashed value breaks age calculations or fails to parse. I'll strip the dashes before putting the value into the draft too. That keeps the server value and the saved value identical. The alternative is to teach the reader to accept both formats, but that spreads format handling around, so I'm not doing it. I'll rewrite the comment to say the one format is used for both.

Other places that show the draft birthday in the UI need a look. If any of them display it directly, they now get undashed text and may need to format it back. A test should check that after submit, the draft's baby birthday equals the server param, for example "20200115" when the picker shows "2020-01-15".